Sorting the memo list sometimes misbehaves. Items that have no RTF id can make the list sort fail or come out inconsistently. If a sort throws, later sort requests are silently ignored. Sorting should handle missing ids correctly and keep working after any failure.

Two comparators in MemoItemList read nullable values. In the first, o2 comes from getRtfId(). When o2 is null, the comparator returns 1 even if o1 is also null, so comparing two items that both lack an id is not symmetric. The second comparator has the mirror case with o1. Java's sort can reject a comparator that breaks its contract with an IllegalArgumentException, or it can just produce an unstable order. Returning 0 when both values are null fixes this and leaves every other ordering as it is. Nulls still sort before non-null values in the first comparator and after them in the second.

sort(SortType) uses the sorting flag as a reentrancy guard. Today, if sort() throws, sorting stays true, and every later call does nothing. Wrapping the body in try/finally always resets the flag. The two-pass behaviour for TITLE_ASC, which first sorts by DATE_DESC, stays the same. Tests should sort a list in which several items have no RTF id and check that no exception is thrown. They should also check that a sort still runs after an earlier sort failed.